The menu recycler adapters, including the sizes adapter, refer to the menu presenter type as `MenuContract$Presenter`, which probably does not resolve to any type in the source, so these adapters likely fail to compile. They should use the presenter type that `MenuContract` declares, so the menu screens build again.

SizesRecyclerViewAdapter imports `com.ixravel.menu.MenuContract$Presenter` and uses that name for its `menuPresenter` field and constructor parameter. In Java source, `$` is just an identifier character, so this asks for a top-level type literally named `MenuContract$Presenter`. Presenter is probably declared inside `MenuContract`, which would make that spelling unresolvable. I should confirm that in `MenuContract` before editing.

The fix is to import `MenuContract` and write `MenuContract.Presenter`. I could import the nested type directly, but the qualified form keeps the contract visible at each use. Field and constructor behaviour stay the same. The same wrong spelling appears in the ingredients, modifier group and modifier item, category, item, item detail, new-menu and search adapters, so all of them need the same edit. I also need to search the rest of the project for any remaining `$Presenter` uses. The test is that the module compiles and each adapter can still be built with a presenter.